The order bean used by the order list and order detail screens only carries an icon, name, time, status and type. The screens and the reply parsing need much more: the merchant's id sent as "mid", the customer's user id (also the chat account for contact actions), the customer's name, the order number and id, and the placing time. They also need the voice note, location, wallet, bill, comment, the three scores, start and end times and the evaluation. Calling code refers to these under several names, so today it cannot read or fill them. The bean should hold all of them consistently.

Right now the bean has private fields for icon, name, time, status and type, with setters like setName, setStatus and setType and an icon setter. It implements Parcelable. Nothing on it gives the merchant id, the customer's id or name, the order number, or when the order was placed. I can't find a getter for status either. The list and detail code that works on orders therefore has nowhere to put or read those values.

The awkward part is naming. The server uses different keys for the same thing. The customer's name is "nickname" in the list reply and "name" in the detail reply. The order number arrives as "ordernumber" or "order_no". The picture arrives as "photo" in the detail reply. The screens also ask for these values under their own names: getMid and getUserDidiNum for the merchant id, getClientAddress for the chat account, getOrderNum and getOrderNo for the order number, getCreateTime and getOrderBuyTime for the release time, getIconUrl and getClientIcon for the picture, getStatusCode for the status. The bean is probably filled by a reader that matches keys to setter names. So I want one field per real value, with several thin accessors over it. That keeps a value set under one name readable under every other name, with no copies drifting apart.

The other route would be renaming every caller and normalising keys before parsing. That touches far more code, and the readers that map keys to setters would still need a setter per key. So I'm adding alias methods. setPhoto and setUserIcon write the existing icon field. setStatusCode writes status. setClientId writes userId. setClientName writes nickname. setOrderNo writes orderNumber. setCreateTime writes releaseTime. getOrderSource also returns userId, because the contact actions take it where the chat account goes, just like getClientAddress. I'll document that, since the name alone is misleading.

Several detail-only values need setters so parsing can store them, but nothing reads them yet. These are memberVoice, latitude, wallet, bill, username, comment, startTime, endTime, evaluation and the three float scores. I'll add just those setters and leave getters until a screen wants them. The scores are floats, so they read as 0 when the reply omits them. The string fields stay null when their key is missing, and callers showing them should expect that.

What still needs a look is the Parcelable side. The bean is passed between screens, probably through intents. Unless writeToParcel and the parcel constructor carry the new fields, the order number, ids and times would come back null on the receiving screen. I need to check that code and add the new fields in the same order on both sides. The parsing and screen code that calls these names must also be updated to match. Other model classes are changing alongside, such as ShopComment gaining setters, but those are separate from this bean.

A test should pin down the aliasing. Setting the order number through setOrderNo should read back through getOrderNumber, getOrderNum and getOrderNo. setPhoto should show up in getIconUrl and getClientIcon. setClientId should appear in both getClientAddress and getOrderSource. setStatusCode should match getStatus. setMemberId should match getMid and getUserDidiNum. If the parcel code is extended, a write-then-read round trip should keep every new field, including the scores.